Car control buttons have no way to say whether pressing them should give haptic feedback. Callers that build controls need to request it per control, and the setting has to reach the button renderer intact, including when a control is passed through a Parcel.

Right now CarControlBuilderImpl tracks type, button text, icon, tint, animated icon, render mode and the enabled flag, and its build passes only those into CarControl. There is nowhere to record a haptic preference. The builder interface on CarControl is the public contract, so I'm adding a setter there and a field on the data class. The field defaults to false so existing controls keep their current behaviour. The builder then holds a private hasHapticFeedback that also starts false, sets it through an apply-style setter like the others, and passes it as a named argument in build.

The Parcel format is positional. writeToParcel has to append the haptic flag after the enabled flag, written as an int in the same way, and createFromParcel has to read it back in that same position. Otherwise a round trip shifts fields or loses the flag. A test should build a control through the builder with haptics on and other fields set away from their defaults, write it to a Parcel, rewind, read it back, and assert that the result equals the original.